The download list's status view holder stores its DownloadAdapter in a field called `items`, which reads like the adapter's item list. It then copies that field into a local named `adapter`. Rename it so the code says what it holds and the confusion goes away, with no change in behaviour.

In DownloadStatusHandler, the adapter passed to the constructor is stored in a private field named `items`. The constructor parameter is also called `items`. In the branch where status is -3, the code copies `this.items` into a local `DownloadAdapter adapter` before using it. The adapter itself has a public `items` list, so a field of the same name that holds the whole adapter is easy to misread. The local copy exists only to work around that name.

I'll rename both the field and the constructor parameter to `adapter` and drop the local alias. The rest of the -3 branch then resolves `adapter` to the field with the same meaning, and its remaining logic stays as it is. The field is private, so callers are not affected, but I still need to check that nothing else in the class refers to `items`. The related files only get similar naming cleanups and local-alias removals. A test only needs to confirm that the -3 status path still finds its item through the adapter as before.